The about box has no way to lay out long lines of text, such as a licence notice or a long version string. They run on as one very wide row and stretch the dialog. The dialog needs to break such text into readable rows at word boundaries.

JAboutBox is a JDialog, and windowShow simply calls show(). Nothing in the class breaks a long string into rows, so a long message stays one wide line. I'm adding a small protected helper, wrapto, that breaks at spaces once a row would go past 60 characters. It uses a StringTokenizer with the delimiter returned, so spaces come back as tokens. That keeps the original spacing inside a row and lets me drop a space that would otherwise start a new row. A word longer than 60 characters still goes on its own row rather than being cut, because a token is never split, and a break is only made when the column is above zero. A StringBuffer keeps the code in the same older Java style as the rest of the class.

A test should check several things. Short input comes back unchanged. A break falls at the first word that would push the row past 60. Leading spaces on a wrapped row are dropped. An over-long word is kept whole. Whoever shows the about text probably needs to call wrapto, and those call sites still need a look.